On the signup screen, when the OTP request fails (for example, the server is unreachable), an "Error Occured" toast appears, but the progress indicator never clears and the form stays hidden. The user is stuck and cannot correct the number or try again. After any failure the form should be visible and usable again.

In MobileSignupService's completion handler, showProgress(false) on the SignupActivity is called only on the success path, right after setOTPValue and the "OTP sent" toast. There are two failure paths: the result's else branch, and the catch block that handles a parse or response exception. Both show "Error Occured" and return without hiding the spinner, so the page stays hidden. I could add the call to each failure branch, as the sibling validate service does. Here, though, every outcome should restore the form, so I am moving one call to after the try/catch. That covers success, a refused result and an exception, and it keeps the success behaviour unchanged.

The mobile-change fragment's validate service and the change-password flow have the same gap and need their own fixes. A test should stop the backend, tap getOTPbtn, wait for the "Error Occured" toast, and then assert that the page view is VISIBLE.